Theme lookups across the app go through an unclear helper, b_2, whose single-letter methods (k, d, e) give no hint of what they return. This makes theming code like the rename-file dialog hard to read and easy to misuse. Callers should use a clearly named theme-store API for accent color, dark mode and primary color.

In the rename dialog inside DownloadItemActions, the edit text is tinted through com.kabouzeid.appthemehelper.b_2.k(context). The hint text appearance on the TextInputLayout is chosen by b_2.d(context): the white error style when it is true, the black one otherwise. Judging from how other callers use these values, k probably gives the accent color and d whether the theme is dark. e appears to be the primary color. Nothing at the call site says this, so anyone reading or editing theming code has to guess.

I'm switching callers to ThemeStore.accentColor, ThemeStore.isDark and ThemeStore.primaryColor. Aliasing the cryptic names locally would only spread the confusion further. Behaviour must not change: the same color and the same style branch should result. Still to confirm is that ThemeStore exists in appthemehelper and is wired to the same stored preferences. The same swap covers the other callers: ThemeSettings, SeekBarDialog, NavDrawerViewImpl, FolderPickerView and the rest. The b.* utility classes stay as they are. A check should confirm that the dialog's hint style and tint match in light and dark themes.